A completion that arrives while the app is locked is supposed to wait until the next unlock, but once the app has been unlocked and then locked again, a completion is handled straight away while still locked. It should be held back until the app is unlocked again.

Right now the completion flow from selfCompleted(activity) is combined with lockStatus filtered down to LockStatus.Unlocked. combine acts on the latest value from each source. Because Locked is filtered out before combine sees it, the lock side's latest value stays Unlocked from the first unlock onward. So any completion after a relock is combined with that stale Unlocked and collected while locked. The gate only works before the first unlock.

The fix is to combine with the full lockStatus so that Locked actually reaches combine. I map the pair to the completion only when the status is Unlocked, otherwise to null, and then drop the nulls with filterNotNull. A held completion then comes out on the next Unlocked. Each later unlock emits the same completion again. The comment says the marker left by the first routing should absorb those repeats, but that still needs a check. A test should pin down the unlock, relock, complete sequence: nothing is collected until unlock, then exactly one routing happens.